When the installationId meta-data is missing or empty, SDK initialization does not fail for the caller. The error is raised on a background thread, so the app cannot catch or react to it. Also, after a missing or empty playerId or installationId, the SDK may still consider itself initialized, which can block a corrected retry or leave it half-configured. A misconfigured playerId or installationId should make initialize throw to its caller and leave the SDK not initialized.

In SdkFacade's initialize, the playerId check reads the manifest meta-data. On null or empty it calls reportMissingPlayerId and throws. installationId is handled differently. resolveInstallationId is called inside a CoroutineScope(Dispatchers.IO).launch block. Its null and empty checks call reportMissingInstallationId and throw, but they do so on the IO coroutine, and the existing comment says so: those exceptions never reach initialize's caller. The `initialized` flag is probably set before these checks run, because nothing in the failure paths clears it. So a throw can leave the facade claiming to be initialized.

I'll set `initialized = false` right before each of the four throws, two for playerId and two for installationId. I'll keep the existing report and message text unchanged. I'll call resolveInstallationId synchronously before launching the coroutine and hold its result in a local. The coroutine then only assigns that value to installationId and goes on to send the analytics event. I considered wrapping the launch in an exception handler, but a coroutine handler still can't rethrow to the synchronous caller, so resolving up front is the simpler fix. The manifest lookup moves onto the caller's thread. It is a metadata read like the playerId one, so that should be acceptable. installationId itself is still assigned asynchronously, so it can be null just after initialize returns. I'll update the comment to say that resolution errors now reach the caller.

Tests should cover four cases. A missing installationId and an empty one should each make initialize throw to the caller, and afterwards `initialized` should be false. The same two cases for playerId should also leave `initialized` false. A valid config should still populate installationId and send the analytics event. I should also check whether any caller relied on initialize never throwing for installationId problems.